The DinamicX event handlers declare handleEvent with an unclear parameter type, e10.b_2, rather than the framework's DXEvent. They should accept DXEvent so they match the framework's event callback and keep working as registered handlers.

DXLazAutoExpEventHandler extends com.taobao.android.dinamicx.e and overrides handleEvent(b_2, Object[], DXRuntimeContext), with b_2 imported from e10. The @Override ties this signature to the base class. The base class probably declares the first parameter as com.taobao.android.dinamicx.expression.event.DXEvent, so the b_2 type is the mismatch. I want the signature to name DXEvent directly instead of relying on an alias whose meaning is unclear. Only the import and the parameter type change. The argument handling and the tracking logic in the body stay as they are.

This can't be fixed in one handler alone. Every subclass of e has the same signature: the click, click-router, router, expose, UT, toast and manual-exposure handlers, plus DxMsgTapEventHandler. DxMsgBaseEventHandler's abstract override and its concrete subclasses also need to move together, or @Override stops compiling. Other callers or handlers that still reference e10.b_2 need a look too. A test should confirm that each handler compiles against e and is still invoked when DinamicX dispatches an event with the expected argv.